The observeState helpers on the loading popup and on the state layout name their success callback differently (`success` versus `onContent`). Many callers also pass a row of positional nulls and a trailing `true`. Callers should use one named `onSuccess` callback everywhere, so call sites read the same and are harder to get wrong.

In this screen, both loading-popup bindings already pass a named `success` lambda. The one for `msgVM.deleteAllMsgResult` shows a toast. The one for `friendVM.deleteFriendResult` shows a toast, calls `friendApiVM.delFriend(listOf(friendId))` and finishes. Other screens reach the same callback through positional arguments: a leading `null`, the lambda, then `null, null, true`. StateLayout's variant calls its callback `onContent`. Rather than add an alias and keep both names, I'm renaming the parameter to `onSuccess` on both helpers, so there is only one spelling.

Here I only swap `success =` for `onSuccess =`. The lambda bodies stay untouched, so the toasts, the server call and `finish()` stay in the same order. The other callers have to switch to the named `onSuccess` form, and the ones that pass positional nulls and a trailing `true` drop them. Before I rely on that, I still need to check the helper's defaults so the popup keeps showing and dismissing on its own. A test should confirm that the delete-friend success path still calls `delFriend` and closes the screen.